The boolean flag interface in app.measurement.flags is named BooleanFlagSource3. That name is unclear and says nothing about its role, and FeatureFlags and other callers depend on it. It should have a clear, descriptive name so the flag code is easier to read and maintain.

FeatureFlags holds a memoized Supplier typed to BooleanFlagSource3. Its get() returns Object, so isFirstFlagSet and isSecondFlagSet cast the result back to that interface before calling firstFlag() or secondFlag(). The interface itself is documented only as a "Source of boolean flag values". The trailing "3" is unclear and reads like a leftover. I'm renaming the interface to FeatureFlagSource, which matches the FeatureFlags class it serves. I'm not adding a shim or deprecated alias, because a clean rename keeps a single type name. Behaviour does not change: memoization, the casts, and the FlagsFactory default all stay as they are.

In this class I update the field, the private constructor's parameter, the cast in get() and both static accessors. FlagsFactory probably implements the old interface, so it needs a look. So does every other implementer or caller across the project. No test should need new assertions. Existing checks that isFirstFlagSet and isSecondFlagSet return the factory's values should still compile and pass.